The "scan payment code" screen doesn't scan anything. When staff pick 支付宝扫码 for an order, they get a text box and a submit button, and the customer's payment code has to be typed in by hand or entered with a barcode gun. Staff should be able to point the phone's back camera at the code shown on the customer's phone and have it read, submitted for the order, and the screen closed. Hand entry is slow and error-prone at the counter. A phone with no camera should get a clear message instead of a blank screen.

Today QRScanActivity holds mCodeEditText and a submit button. On click it trims the text, shows "请输入付款码" if it's empty, and otherwise posts a QRScanResultEvent with the code and finishes. The class comment admits there is no camera or decoder here and that codes arrive as typed text. The screen tests lean on this: ChoosePayTypeActivityTest and WYOrderDetailActivityTest fill codeEditText and click submitButton.

I'll make the activity a SurfaceHolder.Callback and a Camera.PreviewCallback on a preview SurfaceView. When the surface is created it asks for the CAMERA permission through requestRuntimePermission. If refused, it shows "请允许使用相机后再扫码". If granted, it opens the first back-facing camera, or camera 0 if there is none. With no cameras at all it shows "没有找到相机，无法扫码". Each preview frame is decoded with ZXing from the NV21 data, taking into account the sensor orientation, which is 90 on an upright phone. The first code read is posted through the same QRScanResultEvent, so callers don't change. The camera is released when a code is read and in surfaceDestroyed.

The layout needs previewSurfaceView in place of the input field and button. The screen tests need a helper that can stand in for a camera. In ScreenTest, startPreview grants the permission, fires the surface callbacks and reads mCamera back by reflection. The scan helper registers a back camera with ShadowCamera, renders the code as a QR BitMatrix into an NV21 frame the size of the preview, and feeds it to the preview callback. WYOrderDetailActivityTest switches to this scan helper.

In this test class I keep the order id so the test can check that the server's orders table stores the scanned code as user_code. That proves the code travelled from camera to order, not just to the event. The test also asserts the scan screen finishes and the shadow camera is released. The channel error tip on the pay screen stays as before. A second test clears ShadowCamera info, opens qr/scan directly, and expects startPreview to return null along with the no-camera tip. The old "请输入付款码" check no longer applies and is dropped.